The mandatory-action check in LegalOptInDialog only recognises the Play Store and write-screen actions when the action string is the identical object as a literal. An action string built at runtime or read from an intent is not treated as mandatory. It should match by text.

Right now isMandatoryAction copies this.action into a local and compares it with == against five literals: the three Play Store actions and the two write-screen actions. That is reference equality. It only succeeds when action points at the same interned string as the literal. A string that arrives through an Intent extra, a Bundle, concatenation or deserialization usually is a distinct object. So the method returns false even when the text is exactly "write_screen", and the dialog probably treats a mandatory case as optional.

I'll switch each check to literal.equals(action). Putting the literal first means a null action just yields false, as before, with no NullPointerException. I considered Objects.equals or a switch on strings. A switch would throw on null, and the literal-first form keeps the two-branch structure intact. A test should build each of the five values at runtime, for example through new String(...), and expect true. It should also check that null and unrelated strings return false.